The Glide bitmap targets that resume a waiting coroutine share a "loaded" flag with the caller. Right now that flag is kept in an unclear holder type, Q7.n_2, accessed through a field named X. Readers cannot tell what it means. The flag should use the standard Kotlin boolean holder so its purpose is obvious, with no change in behaviour.

ProcessedBitmapTarget receives a mutable flag holder from the caller, and the PdfExporter's suspendCoroutine block creates that holder. When j delivers a bitmap, it sets loadedRef.X to true and then resumes the continuation with the ImageResult. When i is called on clear, it resumes with null only if the flag is still false, so clearing the request after success never resumes twice. The logic is correct, but Q7.n_2 and X tell a reader nothing. kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the same kind of mutable boolean box and is the type Kotlin itself uses for captured vars. I'll switch the field and constructor type and touch nothing else.

The constructor signature changes, so every site that builds one of these targets has to be updated with it. That includes PdfExporter's holder and BitmapTarget, where both kind branches read and write state the same way. Other callers of Q7.n_2 probably need a look. A test should pin down three things: a successful load resumes exactly once with the result, a later clear does not resume again, and a clear before any load resumes with null.